The confirmation screen for editing a child order in a combination order picks between a currency symbol and a currency code from a device preference. Other order confirmations decide this by locale. It should follow the locale, showing the code for Chinese and the symbol otherwise, so all confirmations match.

Right now the activity asks `DeviceUtils.isCurrencySymbolPreferred()` and then calls `CurrencyUtils.getSymbol` or `CurrencyUtils.getCode` with the ticker's currency id. The other order confirmations are switching to a locale check. `BaseOrderConfirm` now uses `DeviceUtils.isChinese()` to show the code rather than the symbol, and it calls `getCurrencySymbol`/`getCurrencyCode`. If this screen keeps its own preference flag, the same user can see "$" on one confirmation and "USD" on the next. I'll make the check `!DeviceUtils.isChinese()` for the symbol branch, so the code is the fallback, exactly mirroring `BaseOrderConfirm`.

I'll also use `getCurrencySymbol`/`getCurrencyCode`, since the rest of the project is settling on those names. Whether `getSymbol`/`getCode` or `isCurrencySymbolPreferred` still have other callers still needs a look. The quantity and symbol formatting after this point stay as they are. A test should pin down two cases for one ticker currency. Under a Chinese locale the description carries the currency code. Under any other locale it carries the symbol.